The item binding for a received quote names its views after things they do not show. The field called subtitle is really the delete button. quantity, amount, time and status are the "not interested", reply, reservation and show-reason actions. priceRow is the demand section, avatar is the item image, and root is the store section. That last name is easily confused with the binding's own root view. Anyone reading the adapter or the binding has to work out which view is which. The fields should be named for what each view actually is, and the behaviour should stay the same.

Right now ReceiveQuoteItemBinding declares a set of public final view fields and fills them in its protected constructor. The names do not match the roles. The implementation class gives this away. It sets subtitle's visibility from deleteViewVISIBLE, quantity's from ignoreViewVISIBLE, amount's from replyVISIBLE, time's from reservationViewVISIBLE, and status's from reasonViewVISIBLE. Its own comment on the null-entity case then has to list "subtitle, quantity, amount, time, status" as what goes GONE. The adapter loads the entity image into avatar and attaches click handlers to priceRow, root, status, amount, quantity, time and subtitle. Nobody can tell from those names which tap is the delete action and which is the reply action.

The field called root is the worst case. Its javadoc already has to explain that it is a ConstraintLayout inside the layout, separate from the root view the base class keeps. A name that needs a disclaimer like that is the wrong name. I will rename it storeLayout and rewrite the comment so it says what the view is: the ConstraintLayout around the store part of the item. I will rename priceRow to demandLayout and avatar to img. subtitle, quantity, amount, time and status become delete, noInterest, reply, reservation and showReason, matching the visibility flags that drive them. deadline becomes tvMatching. I have not checked what that view actually displays, so I need to confirm what it is bound to before I settle on that name.

I am renaming rather than adding an accessor layer or a separate mapping, because the fields are the public surface that callers touch. Wrappers would keep the misleading names in place. I will keep the constructor's parameter order exactly as it is and rename only the parameters and assignments. The implementation class passes views positionally, so reordering anything would quietly swap views. Types stay the same for every slot as well: TextView, LinearLayout, ImageView, ConstraintLayout and ProgressBar.

Several other places have to move together. The implementation's tag clearing and its executeBindings visibility calls need the new names, and the comment about which views go GONE needs updating. In the adapter, the Glide load target and the seven setOnClickListener calls in the view holder need the new names. The onClick dispatch probably compares the clicked view against these fields, so it needs checking too. The names likely come from the view ids in the item layout, so the layout's ids probably need the same renames. Any other code that reads these fields also still needs a search.

A test should pin down three things. First, binding a null quote leaves delete, noInterest, reply, reservation, showReason and subStateView GONE and date VISIBLE. Second, each action's visibility follows its own flag: deleteViewVISIBLE for delete, replyVISIBLE for reply, and so on. Third, the image loads into img, and clicks on each of the seven views still reach the holder's listener with the right view identified.